The time-formatting helper used by the days section and the add-time bottom sheet has a stray trailing "1" in its name. That makes it read like a temporary copy. Callers should be able to use a clean, descriptive name, with no change in how times are formatted or shown.

Today `formatTimeFromApiFormat1` takes an API `SimpleDateFormat`, a display `SimpleDateFormat` and a raw time string. In DaysSection it formats each side of a range like "1600-2000" separately, and an unparsable side becomes "" through `orEmpty()`. AddTimeBottomSheet calls a function of the same name, positionally, to seed `startTime` and `endTime`. That file declares its own copy with parameters `inputFormat` and `outputFormat`, and the order matches. The "1" suffix carries no meaning, so I'm dropping it from the declarations and from every call site in both files at once.

Merging the two same-signature top-level copies into one is tempting. It is a separate cleanup, though, so I keep this to a pure rename. I still need to check which declaration each caller resolves to, through imports or packages. If both ever land in one package, they probably clash. Calls in DaysSection use named arguments, so the two declarations putting `apiTimeFormat` and `inputFormat` first doesn't matter. A test should pin the existing behaviour: "1234" formats correctly, a malformed side shows blank, and nothing throws.